The okhttp3 Response and ResponseBody types are imported under aliases (HttpResponse, HttpResponseBody) in the response mapper and in the User-Agent interceptor. This makes the code harder to read and search. The wanted outcome is that both files refer to these types by their real okhttp3 names.

Right now the mapper imports okhttp3.Response as HttpResponse and okhttp3.ResponseBody as HttpResponseBody. Branch 0 of invoke casts p1 to HttpResponse, reads response.body into a nullable HttpResponseBody, turns a null body into an empty string, and parses the result into AppInfo with Gson. The aliases change no behaviour. They only hide which library type is in play, and someone searching for okhttp3.Response usages probably misses these spots. I drop the aliases, import the types under their own names, and update the cast and the body's declared type to match. The null-body fallback and the Gson parsing stay as they are.

Before doing this I have to confirm that nothing else named Response or ResponseBody is already imported in the mapper, because that would clash once the alias is gone. The same alias sits in UserAgentInterceptor, whose intercept signature returns HttpResponse, so I change both files together. Since the logic is untouched, the existing behaviour is what a test should hold in place: branch 0 still parses a normal body into AppInfo, and a null body is still read as "".